The verbose `create…` factory names on the `Ui` helper are being replaced with shorter ones. The templates panel still calls the old names, so it will not build against the updated helper. It needs to call the new names, and its layout must look and behave exactly as it does today.

`TemplatesPanel` builds its vertical layout with `Ui.createVertical(4)`. Its header row goes through `Ui.createHeightLimited` around `Ui.createSpannedRow("-..", ...)`, which holds a spacer, a centred "Add Template" label and the add button, all on a 0x20000000 background. The `Ui` names are changing across the project, and other panels are being moved onto the new ones in the same pass. So this panel has to follow, or it breaks once the old names go. I map each call one to one: `createVertical` becomes `layout`, `createHeightLimited` becomes `height`, and `createSpannedRow` becomes `row`. Every argument stays as it is: the spacing of 4, the "-.." pattern, the element array and the background colour.

`createSpacer`, `createMinimal` and `createCenter` stay untouched here. Whether they are also due for renaming still needs a look, because other panels do rename some helpers. Wrapping `Ui` in adapters or keeping deprecated aliases would leave two vocabularies side by side, so I only change the call sites. A test or visual check should confirm that the panel still builds, with the same spacing, header row layout and background.